In ValueDialogUI's item listener, the checks on the jComboBox1 and jComboBox3 events compare the state change against the bare number 2. Readers have to rely on a comment, or look up ItemEvent, to know that this means "deselected". The logic should read for itself, so the handler is easier to understand and less likely to be misread during later edits. Behaviour must stay the same.

The itemStateChanged method handles jComboBox1 and jComboBox3. In both, it acts only when getStateChange() equals 2 and setChanging is true. It then reads getSelectedItem, hides the previously shown panel and continues its panel switching. Only the jComboBox1 branch has a comment saying that 2 is ItemEvent.DESELECTED. The jComboBox3 branch has nothing, so its meaning is opaque. I'll compare against ItemEvent.DESELECTED in both branches. Its value is 2, so behaviour is unchanged.

I'll keep the explanatory comment about acting on the deselect half, when the combo already holds the new item, and drop only the sentence that maps the number. I won't switch to acting on SELECTED, although that might look more natural. That would change when the handler runs, and this work is purely about readability. The same clean-up is happening in other classes, replacing literals with named constants such as Font.PLAIN, Calendar.DATE and Thread.MAX_PRIORITY. A test could check that choosing a new combo item still shows the matching panel, and that nothing switches while setChanging is false.